The application class is still named App2, an opaque placeholder. Code all over the project reaches the shared application context through it. Give it a descriptive name that says it is the app's base Application, so callers read clearly. Nothing should change at runtime.

Every caller that needs a Context outside an Activity reads the static appContext field on App2. In ColorListAdapter that happens in its constructor, to turn the textColors array resource into an int list via EditorUtils.getIntList. Other classes do the same: TextToolsPanel, FontListAdapter, TransformTool and VideoFilterRenderer use it for resources, font loading and bitmap decoding. The name App2 says nothing about what the class is. I'm renaming it to BaseApplication and keeping the static appContext field, so every call site only swaps the class reference and the import.

A rename is a mechanical change. It avoids reworking callers to take an injected Context, which would touch far more signatures. The class itself and probably the manifest's application entry also need updating, or the app won't start, and I still need to check the manifest. No behaviour should change. A build with no leftover App2 references, plus a quick launch that opens the colour and font lists, is the check that matters.